When a standard analytics event with no parameters is logged to Firebase, the code builds a throwaway empty map just to reuse the conversion path. Parameterless events should go through the conversion without allocating an empty map, and missing parameter values must still turn into empty strings.

Right now the parameterless logging path in AnalyticsFireBase creates a new HashMap<String, Object> only so that convertStandardEvent has something to read from. That map is always empty. Passing null would be cleaner and would say plainly that there are no properties. The catch is that lookups probably go through getHMStrValue, which calls params.get(key) directly and would throw on a null map. So I need getHMStrValue to treat a null map like a missing key and return "", which matches its documented behaviour for missing or null values.

I'd rather guard in that one helper than keep the empty-map allocation or add null checks at every call site. I still need to look at whether convertStandardEvent reads the map anywhere other than through getHMStrValue, for example by iterating it. A test should log a parameterless standard event and check that it doesn't throw, and that string-valued fields come out empty.